The binding classes, including the one shared by the payment-service and delivery-service-item layouts, implement an interface called v1.a_2 and look up their child views through a helper called u5.a_2.l. Nobody reading these classes can tell what those names mean, and the bindings don't match the standard AndroidX view binding contract that the rest of the tooling and any new code expect. I want these bindings to use the standard ViewBinding interface and the standard child-lookup call. Their behaviour should stay the same, including which missing view gets reported, so callers and reviewers can follow them without guessing.

Today PaymentServiceBinding declares that it implements v1.a_2. Each of its static factory methods finds child views by calling u5.a_2.l(root, id). The call's result is cast straight to ImageView, RelativeLayout or TextView and null-checked. Before each lookup, a local id is set to the resource being looked up, so the exception at the end names the first view that is missing. The kpay variant also casts the root to RelativeLayout and stores it twice. The deli-service item casts its root to LinearLayout.

The real problem is readability and conformance. The names v1.a_2 and u5.a_2.l are unclear. By their shape and the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. But the code gives a reader no way to confirm that. Other binding classes follow the same pattern, for example ForgotPasswordBinding, FragmentBankPaymentBinding and DeliveryAddressBinding. So the fix is to move all of them together to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than tidying one file. If I left some classes on the old names, callers would face two conventions for the same thing.

One option is to keep the unclear helper and just rename it, or wrap it in a local utility. I'd rather not add a new abstraction when a library call with exactly this contract already exists. findChildViewById(View, int) returns the matching descendant or null, which is what the current null checks expect. Implementing ViewBinding also requires the interface method, whatever b() maps to, to line up with getRoot() on ViewBinding. I still need to check that the method returning groupRoot satisfies ViewBinding's getRoot signature. If the old interface used a different method name, that method needs renaming or an override added, and its callers need checking.

The cast and null-check structure stays as it is, along with the order of lookups and the `id = ...` assignments before each one. That keeps the reported missing id identical. A ClassCastException still comes from the root cast when the root type is wrong, as before, and I'm not changing that here. The variant field and the two-role root in the kpay layout also stay as they are.

There is other work to do. I need to add the two androidx.viewbinding imports to each affected class. I need to confirm the viewbinding artifact is on the compile classpath, either as a direct dependency or through viewBinding being enabled. I also need to search for any remaining references to v1.a_2 and u5.a_2.l across the other binding classes. Once nothing references the old types, they can probably be removed. That needs a look, because other code might call them directly.

For tests, I want each factory to inflate its layout and return a binding whose fields are non-null and of the declared types, with the expected variant number: 2 for the kpay layout, and the matching value for the deli item. A layout missing one of the looked-up ids should still raise the same exception naming that id. Because the lookups run in order, a layout missing two ids should name the earlier one. Finally, a check that each binding is an instance of ViewBinding and that its root accessor returns the inflated root would pin down the new contract.